The password hashing helper on the MD5 utility is called `d5`. The name is unclear and easy to misread at every call site. It is used for login, registration, forgotten and changed passwords, request signing, and by the tests that check stored passwords. I want it renamed to something that says plainly that it produces an MD5 digest, with every caller in the app and the tests updated. Nothing else should change: the same inputs must still hash to the same values the server and saved login info expect.

Right now every hashing call goes through `MD5.d5`. `LoginActivityPresenter` hashes the typed password for `doLogin` and for `SPUtils.saveLoginInfo`. The register, register-choose-subject, forget-password and update-password presenters hash passwords before building request bodies. `ParamsUtils` hashes the concatenated parameter string. On the test side, `TestServer.signIn` asserts that the stored password equals the hash of the given one. `SettingsTest`, `SignInTest`, `ClassesTest` and `HomeworkNoticeTest` seed teachers with hashed passwords and compare `teacher.password` against hashes after a change or a failed attempt.

Nothing here is broken. The problem is the name: `d5` does not say what it computes. I'll rename the method on the MD5 object to `md5`, which probably means touching its definition in that utility, and update every caller. I won't keep a deprecated `d5` alias. The callers are few and all in this project, so an alias would only leave two names for one thing. The hashing body itself should not be touched, because the server and any saved credentials depend on exactly the same output.

In `SettingsTest`, the `newTeacher()` seed and the assertions after a successful change ("654321", "abc12345") now use `md5`. So do the checks that the password stays the hash of "123456" after the "旧密码错误" and "验证码错误" failures. No test logic changes. If the rename is complete, the existing tests pin it down: logging in with the new password must still return "", and `signIn` must still find matching hashes. I'll search the project for any leftover `d5(` call so nothing fails to compile.